Tests that drive MainActivity under Robolectric through its Compose semantics tree sometimes read stale UI. After a click, or right after the screen is built, the nodes can still reflect the previous layout, because idling the main looper alone does not always produce a frame. The helper should bring the screen to the same state a real frame would, so that assertions on labels, enabled state and similar properties can be trusted. Tests also need direct access to the activity.

Today `Screen` builds the activity with `Robolectric.buildActivity(...).setup().get()` and runs a companion `idle()` in an `also` block. That `idle()` only calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Pending messages run, but a Compose relayout is probably scheduled through the choreographer and does not reliably happen in that window. As a result, `nodes()` and `button(...)` can read a semantics tree that has not been measured or laid out since the last state change. The fix is to make `idle()` an instance method that idles the looper, calls `root.measureAndLayoutForTest()` on the `RootForTest`, and then idles again to flush whatever the layout pass posts. That API is marked experimental, so I opt into `ExperimentalComposeUiApi`.

Because the new `idle()` needs `root`, it cannot run inside the `also` on `activity`, where `root` is not yet initialized. I move the call into an `init` block placed after both properties, so ordering is correct. I am keeping the existing approach of driving the real Robolectric looper rather than switching to a Compose test rule, to leave the rest of the harness untouched. `click` already calls `idle()` and now gets the layout pass too. Any outside callers of the companion `Screen.idle()` will break and need a look. I also make `activity` public so tests can inspect it. A good test clicks a button that changes another button's enabled state and checks `enabled(...)` right away.